The factory method `newInstance(int type, String topicId, boolean isTopic)` in ProblemListFragment uses one- and two-letter local names (`sf`, `b`) that say nothing about what they hold. It should read clearly. Behaviour must stay exactly the same, including the argument keys the fragment reads back.

Right now `newInstance` creates a ProblemListFragment called `sf` and a Bundle called `b`. It puts "type", "topicId" and "isTopic" into the bundle, sets it as the arguments and returns the fragment. The logic is fine. Only the names are opaque, and the same kind of cryptic names shows up across the project (`s`, `ms`, `bundle1`, `mmSize`), so I'm renaming them in a batch. Here the natural names are `fragment` and `args`. `args` matches the `setArguments` call it feeds.

This is a pure rename of locals. The key strings, the order of the put calls and the method signature all stay as they are. The doc comment says the fragment reads the values back under the same keys, so the keys must not change. Nothing outside the method can see these locals, so no callers need updating. A test only needs to confirm that the fragment's arguments still hold the three values under the same keys.